The banner ad loading code sets up paid-event forwarding with its own per-format forwarder class. Other ad formats probably need the same behaviour. Banner paid events should instead go through the shared paid-event listener, so revenue callbacks reach the base ad the same way for every format.

Right now the subscribe method builds an AdLoader as baseAd, wraps it with the AdView in an AdMobBannerAd, and registers a PaidEventForwarder built from baseAd as the AdView's on-paid-event listener. It then sets the AdMobBannerListener and loads a fresh AdRequest. The forwarder's job is probably just to pass each paid value on to baseAd. A shared PaidEventListener in ads.listeners takes the same AdLoader, so I can use it here in place of the banner-only type instead of keeping a near-copy per format.

The change is small: import ads.listeners.PaidEventListener and construct it with baseAd where PaidEventForwarder is built now. The listener ordering and the loadAd call stay as they are. I still need to check that PaidEventListener implements the callback type setOnPaidEventListener expects, and that it forwards exactly what PaidEventForwarder did. Once nothing else refers to PaidEventForwarder it can go. A test should fire a paid event on the AdView and assert that baseAd receives the same value.